Toast calls across the app pass a bare `0` as the duration argument to `MessageUtils.showToast`, for example the photo-pick, file-copy, crop and crop-cancel errors in the life plan write screen. A reader cannot tell from the call what that number means or whether it is a short or a long toast, and the same literal recurs in many fragments, listeners and callbacks. These calls should state the intended short duration by its standard Android name, and what the user sees must not change.

In this fragment every failure path calls `MessageUtils.showToast(this.activity, <message id>, this.activity, 0)`. That covers an empty `croppedFilePath`, an `imageFile` that does not exist, `isSetImageCrop` being false, a failed copy, a failed pick and a cancelled crop. The trailing `0` is probably handed on as the toast duration. Nothing at the call site says so, and the same literal appears in other fragments, listeners and network callbacks. `Toast.LENGTH_SHORT` is defined as 0 in the Android API, so writing the constant instead says the same thing by name.

I could add a `showToast` overload without the duration, or keep a local constant in `MessageUtils`. The overload would change the helper's signature and hide the choice at every call site. A local constant would only copy a value the platform already names. Passing `Toast.LENGTH_SHORT` keeps each call's shape as it is and makes it read plainly. This file needs an `android.widget.Toast` import. Each other file I touch needs it too, unless it already imports `Toast`, so I will check each one while sweeping. I will also search for any remaining `showToast(..., 0)` calls so none are left behind.

Since the constant equals the old literal, the messages, their conditions and their durations all stay the same. The early `return`s after the pick-photo errors and the crop error stay where they are. No test should see a difference in behaviour. The main check is that everything compiles once the imports are in place. A simple search or lint rule that flags a numeric literal as the last argument of `showToast` would keep the magic number from coming back.